Touching the camera preview view's class crashes or produces a broken preview, because its shared instance is built at class load, before any context or camera has been supplied. The view should be built from the context and camera given on first request, and reused afterwards.

Right now `cameraSurfaceView` is created in its static initializer through the no-argument `CameraSurfaceView()` constructor. At that moment `mContext` and `mCamera` are still null. `getInstance` only overwrites those statics and returns the object that already exists. The no-argument constructor probably reads `mContext` to call the `SurfaceView` super constructor, so building it at class load either fails outright or ties the view to a null context. I want to defer construction into `getInstance`, after the two statics have been assigned, and guard it with a null check so the view is made only once. That keeps the single shared instance that callers expect and avoids rewriting everything onto the two-argument constructor.

There is an edge case: later calls with a different context still return the view built with the first context, and only the statics change. The check is also not synchronized, which is probably acceptable if `getInstance` is only called on the UI thread, but I still need to confirm that. I also need to check that nothing reads the field before `getInstance` runs. A test should pin down that the first call builds a view with the supplied context and that a second call returns the same instance.